When a scaled image can't be written to its temp file, the helper still returns the path, so callers get a missing or half-written file. A failed write should return no path. On a failure after the file is opened, the output stream should be closed, not leaked.

Today the method builds `resultImage` in the target folder and sets `tempFile` to its absolute path before writing. It then opens a `FileOutputStream` inside the try and compresses the bitmap as JPEG at quality 70, flushes and closes. If opening the file throws `FileNotFoundException`, or anything else throws later, the catch blocks only print the stack trace. `tempFile` keeps pointing at a file that doesn't exist or is truncated. The stream was declared inside the try, so the generic catch can't reach it to close it, and it leaks.

I'll move the `ostream` declaration above the try, initialised to null, so the catch can see it. Both catch blocks will reset `tempFile` to null. In the generic catch, the only place the stream can already be open, I'll close it if it's non-null and swallow any exception from that close. I'm keeping this within the existing catch structure rather than switching to try-with-resources or a finally block, since the success path already closes the stream itself.

`resultBitmap.recycle()` still runs either way. Callers probably need checking to make sure they handle a null path. A test should force a write failure, such as an unwritable folder, and check that null comes back.